Sharing a photo from the full-screen photo pager sometimes sends the wrong picture. Depending on how far the user has swiped, the app can also fail instead of sharing. The image shared should always be the one currently on screen. The saved media entry also declares an image type that is not the standard JPEG one, and it should use the standard one.

The share click handler finds the visible PhotoView with mViewPager.getChildAt(mViewPager.getCurrentItem()). A ViewPager's children are just the pages it keeps alive, usually the current one and its neighbours, and they are held in no particular order. The adapter position is therefore not a valid child index. On the first page it may happen to work. Further along, it can return a neighbouring page or null, which leads to a NullPointerException inside the try. I'll have instantiateItem tag each inflated page with its position. The handler can then look the page up with findViewWithTag(getCurrentItem()), which matches on the Integer value. That fixes the lookup without relying on child order. It still needs a look whether destroyItem or any page reuse could leave a stale tag behind. While I'm in here, I'll fix the MIME type: "image/jpg" is not a registered type, so it becomes "image/jpeg".

A test should open the pager and swipe past the first couple of pages. It should then tap share and check that the bitmap written to the inserted MediaStore Uri comes from the visible page, and that the row's MIME type is image/jpeg.